The onboarding test that walks through the first-run pages fills the API key field by typing the key straight into it. Most users get the key by scanning the server's QR code, and that path is never exercised. We want the onboarding test to get the key the way those users do. It should tap the QR icon next to the field, go through the camera permission screen with the permission granted, reach the QR scanner, and have the scanned content fill the API key field. It should then carry on to create the profile and open home. That way a break anywhere in the scan flow fails the test.

Right now `filledPagesCreateTheFirstProfileAndOpenHome` in `OnboardingProfileTest` steps through the onboarding fragments. On the API key page it calls `setText(API_KEY)` on `edt_api_key`. The IP and port fields are filled the same way, and the remote-connection page is handled by picking a card. The profile is created against an `OctoPrintStandIn` started with that key. So the test proves the typed key works, but it never touches `iv_api_key`, the permission request or the result handling that writes the scanned text into the field.

I want the API key page to be driven through the scan instead. The test first grants `Manifest.permission.CAMERA` on the application shadow so the permission step resolves without a dialog. It then clicks `iv_api_key`. As I understand the flow, the click starts `EzPermissionActivity` first, so I take that started intent from the onboarding shadow and build and set up that activity with Robolectric. After that I idle the main looper so its callback reaches the fragment. Only then should a start-for-result for `QrCodeScannerActivity` show up. I check its component class name so the test fails if the scan never gets launched or goes to the wrong place.

I won't run the real scanner under Robolectric. I feed the result back with `receiveResult`, passing `RESULT_OK` and an intent carrying `QrCodeScanner.EXTRA_CONTENT` set to the key. Right after, I assert that `edt_api_key` holds `API_KEY`. If the result handling in the fragment or activity is wrong, the failure then points at the scan step and not at a later connection error. I should confirm that `receiveResult` on the onboarding activity actually reaches the fragment that asked. I'm inferring that from how the field gets filled, and it needs a look. The order of started activities also matters: if the permission screen is skipped when the permission is already granted, `getNextStartedActivity` would hand me the wrong intent. So this part depends on how the permission helper behaves.

The rest of the walk-through stays the same: the remote-connection card choice, profile creation and opening home. The class comment should say the key now comes from a QR code. I need imports for `Manifest`, `Activity`, `QrCodeScannerActivity`, `QrCodeScanner` and `EzPermissionActivity`. The denied-permission path is out of scope for this test.